The navigation drawer in the main screen does not lead anywhere for several sections users expect to reach from it. A logged-in user has no way to open their profile from the drawer. The T-shirt catalogue, the couple T-shirt marketplace, ordering over WhatsApp, the help screen and the language chooser also cannot be reached from there. Tapping those drawer items should open the matching screens. The profile entry should only appear when the user is logged in, the same as "My Order", and should be hidden once they log out.

Right now NavigationActivity's drawer handler has branches for existing items like nav_my_order, which starts MyOrderActivity, and for nav_logout. It has no branches for the newer sections, so tapping those items does nothing. The login-state toggling in the menu setup switches nav_login, nav_my_order and nav_logout, but it knows nothing about a profile entry. A profile entry is only meaningful for an authenticated user. So it has to be handled in both branches of the isLoggedIn check: shown alongside My Order when logged in, hidden alongside it when not. If I set it in only one branch, the item's default visibility from the menu XML would leak through in the other state.

For the routing I follow the pattern the handler already uses: each item id maps to a plain startActivity with an explicit Intent. nav_my_profile goes to MyProfileActivity, nav_tshirt to TshirtCategoryActivity, and nav_marketplace to CoupleTshirtActivity. The remaining three are nav_order_whatsapp to OrderOnWhatsAppActivity, nav_help to HelpActivity, and nav_language to ChooseLanguageDrawerActivity. None of these need extras here as far as I know, so I keep them as one-liners rather than the two-line intent-then-start form the My Order branch uses. Either is equivalent.

Some things outside this file still need a look. The menu resource must declare these ids. Each activity must exist under the imported packages and be registered in the manifest, otherwise the app crashes on tap. I should also check whether the handler closes the drawer after selection the same way for these items. For testing, I want to pin down three things. Logged-in and logged-out states toggle nav_my_profile exactly like nav_my_order. Each of the six drawer items launches the expected activity class. Logout followed by menu refresh hides the profile entry again.